In the camera settings screen, `changeBtnBg` copies `before` into a local alias `bf` and then uses `bf` and `before` interchangeably. This makes the code harder to read. Tidy it so the method uses the parameter directly, and keep the button background switching exactly as it is now.

Right now `changeBtnBg` copies `before` into `bf` and never reassigns it. It then uses `bf` to index `iv_res` and to test for slot 2, but uses `before` to index `draw_res_unclick`. The two always hold the same value, so the alias only makes a reader check whether they can differ. I want to drop `bf` and use `before` everywhere: in the null check, the time-lapse test, and both `setBackgroundDrawable` calls. A rename in the other direction would also touch the signature and the javadoc for no gain.

Behaviour must not change. There is still an early return when `iv_res` is null. An out-of-range index still throws, as the existing comment says. Slot 2 still takes the time-lapse drawable for `my.currentTimeLapes`. Callers need no edits. A quick test could check that moving from slot 0 to slot 2 and back sets the same backgrounds as before.